The phone registration callback still ends registration through an older hook on the login view, while the account registration callback now uses the login view's common end-of-registration method. Both flows should finish registration the same way, so the phone flow keeps building and behaving consistently.

Right now PhoneRegisterCallback calls owner.finishRegistration() in three places. The first is the error branch that may report to owner.callback.onError and then returns. The second resets ConnectUrls.inProgress, bumps LoginView.remainingAttempts and schedules message 100017 after 3000 ms. The third is the tail of the result handler, which runs after both failure and success (the success path calls handleLoginSuccess on currentUser). RegisterCallback is switching to owner.onRegisterFinished() at the same spots, and the shared LoginView is being opened up for these callbacks. So the phone callback probably has to move to the same method, or it may stop compiling if finishRegistration is renamed away. I still need to check whether anything else calls finishRegistration.

I'm only swapping the method name. I'm not moving calls or adding any. The ordering stays as it is: on the retry path the hook still runs before the attempt counter changes and before the delayed message is queued. Each exit still calls the hook exactly once. A test should pin that down for all three exits, including the early return. It should also check that the retry path still schedules 100017 with the 3000 ms delay.